In the transaction detail row, the title with the address line under it runs taller than the 60dp height that the token page's cells give each row. The row's content should fit within that 60dp height so it lines up with the cells around it.

TransactionDetailView sets minimumHeight to 60dp and pads 10dp on top and bottom, with 16dp on the sides. The title sits at the top-start, and subtitleLabel sits below it with a 24dp top margin. The row's height is therefore the vertical padding plus that 24dp offset plus the subtitle's own height. With 10dp above and below, that total is probably over 60dp once the subtitle's text height is added, so the row grows past the cell height on the token page. The margin is what keeps the title and address from crowding each other.

I'll cut the top and bottom padding to 8dp. That frees 4dp and keeps the 24dp gap between the two lines. The horizontal padding and minimumHeight stay as they are. I'll leave a comment explaining why the value is 8dp. A layout test should measure a row with a title and a subtitle and check that its height comes out at 60dp.